The web context path of the signing server ("assinador-trt3") is typed as a string literal in several places that build the configuration URL for a signing session: the certificate listing service and the sign session service. If the context ever changes, or needs to differ per deployment, every copy has to be found and edited by hand. I want the context defined once and shared by all callers.

Right now CertificatesListMessageService builds the base URL for assinadorWebInvoker.obtemConfiguracao by joining the host server, "/", the literal "assinador-trt3" and a trailing "/". It does this in two paths: the validation attempt that reads certListRequest.getHostServer(), and the else branch that uses hostServer and sessionID. SignSessionMessageService repeats the same join with signSessionRequest.getHostServer(). Three copies of one literal invite drift. A typo or a partial rename in one of them would send only that flow to the wrong context.

I plan to put the value in a constant in br.jus.trt3.service.util.Constantes and import it in both services. I'm leaving the "/" separators where they are. A helper that builds the whole URL would be tidier, but these call sites don't all get the host the same way, and keeping the join unchanged means the resulting string is identical. The constant must hold exactly "assinador-trt3", with no leading or trailing slash, or we'd get double slashes. The comment above the validation call says "srv/assinador-trt3/", so it's probably worth checking whether that comment still matches. I should also look for any other place that hardcodes the context. A test should check that the URL passed to obtemConfiguracao is still the host plus "/assinador-trt3/" in both the listing flow and the signing flow.